Our analytics events are recorded through two separate calls, one for actions and one for views, even though both take the same event object and optional data map. We want every fragment to record these events through one uniform call so the tracking API is simpler and stays consistent.

Right now CreateStockOrderFragment calls trackActionEvent for the order-placed event when an order is submitted, and trackStateEvent for the order-form view, both next to the legacy trackAction and trackState calls. Each passes an AnalyticsEvents object plus the dataLayer map. The split probably exists only because the legacy layer separates actions from states. The event object already says what it is, so a second way to label it adds nothing. I'll move both calls to a single trackEvent that takes the event and an optional map. I'll leave the legacy trackAction and trackState calls alone.

The same swap has to happen everywhere trackActionEvent and trackStateEvent are used: OrderStatusListFragment, AccountDetailsContainerFragment, the fund, option and summary order fragments, InvestmentOverviewFragment, and probably more. I still need to look at whether the base fragment dispatches action and view events differently. If it does, trackEvent must keep that difference. A test should check that each event still reaches the tracker with its dataLayer, including "buysell" and "fundcode".